The account-limit switch path sends the user to the "welcome" screen through helpers with unclear names and obscure positional arguments. It should use the standard navigation controller API, so that the flow is readable, maintainable and plainly shows which options apply.

In case 6 of SwitchAction.invoke, the code casts `second` to an unclearly named type, gz3. It calls publishState on the AccountLimitViewModel, builds a NavOptionsLambda(9), and then calls the static gz3.o with the controller, the "welcome" route, the lambda wrapped by uk1.J, and a trailing 4. I can't tell what that 4 or uk1.J means. To make this readable, I'll cast to androidx NavController and call navigate("welcome", navOptions(...)) from NavOptionsBuilderKt. The route, the publishState call and the lambda stay the same.

I'm dropping the 4, so I should check that the old overload only used it to fill in defaults for the extra navigator arguments. If so, nothing changes. publishState is private in the Kotlin view model, so it has to become public for this call to compile. Whatever is constructed with case 6 must pass a real NavController. A test should confirm that case 6 publishes state and then navigates to "welcome" with the options from lambda 9.